Several tiny click-action classes do the same job: one puts a JSON object into a state to open a series sheet, another opens a message or comment menu. The series sheet's post tap has its own class too. I want one shared action per behaviour so all these screens act alike and the code is easier to maintain.

Today `ItemsRenderer` builds a `PostClickAction` for a post in the series sheet. It clears the expanded state, which closes the sheet, then passes the post to `onClick`. For a section card it builds a `SeriesAction`, which writes the section into the state. `SeriesPostsContent` also uses `SeriesAction`, and `MessageStateAction` does the same "store this JSON in the state" job for message long-presses and comment menu buttons. These are duplicates. I will replace all of them with one generic setter, `SetJsonValueAction`, and use `WallPostAction` for the sheet's post tap. Both keep the `kind` argument. Then I can delete the old classes and the import in `SeriesPostsContent`. I still need to confirm that `WallPostAction` clears the state before it navigates, the way `PostClickAction` did.

`clickable` needs a `() -> Unit`, and the shared types probably don't declare exactly that type. So in `ItemsRenderer` I cast the remembered value. The `remember` keys stay the same. The `AppHelpers` comments need updating. Tests should check three things: tapping a series card sets `seriesExpanded` to the series; tapping a post in the sheet closes the sheet and opens «Пост:<id>»; a long-press or menu tap puts the message or comment into its state.